The path class in the geometry package is called Path2, which says nothing about what it is and is easy to confuse with android.graphics.Path, the type the views turn path commands into. Please give it a descriptive name and update every shape that builds paths, so the geometry code reads clearly without changing how any shape draws.

Path2 holds a sequence of PathCommand steps such as MoveTo, LineTo and ArcToCommand. It also carries an optional width and height for the path coordinate space, which are boxed so that null means unset. Each Shape's getCommands returns a list of these objects. The PathCommand javadoc already says the views map each command onto an android.graphics.Path call. That makes the "2" suffix confusing, because it reads like a second version of the Android class. I'll rename the class to GeometryPath rather than something like ShapePath, because it lives in the geometry package and describes geometry, not rendering.

This is a pure rename with no change in behaviour. DoubleArcAdjust still builds two paths: the outer arc from anchorX/anchorY and then the inner arc from handleX/handleY, with the same start and end angles. Every importer needs updating: GuideShape, RibbonShape, Rectangle, Step, MoonShape, MathMinusShape, Trapezoid, RectangleShape, SnipShape, WaveShape, the PathCommand javadoc, and probably the views that consume the lists. Anything that looks the class up by name or uses instanceof still needs a look. A compile plus the existing rendering checks should confirm that the output is unchanged.